NoAdDialog passes a hard-coded string literal as the fragment tag when it shows itself, instead of using the class's tag constant. Any lookup by that constant can then miss the dialog. The inflated layout is also held in a misleadingly named variable, womanView, and the findViewById result is cast redundantly. The dialog should register under its own tag, and the code should read cleanly, with no change in behaviour.

Today showNoAdDialog builds the arguments and calls show with the literal "AwardNoAdDlg". The class already has a TAG constant, and presumably the remove-old-dialog logic earlier in the method looks fragments up by it. Whether TAG currently equals that literal still needs a check. If it doesn't, an existing dialog is never found and removed, so dialogs can stack. Passing TAG to show ties the lookup and the registration to one value. That is better than keeping the literal in sync by hand or by a comment, which is what NativeAdDialog's doc comment relied on.

In onCreateDialog, womanView is an unclear name for the inflated dlg_award_no_ad layout. I'm renaming it to layoutView, which matches MoreAppDialog. The TextView cast on findViewById can go, since the generic return type infers it; this assumes the compile SDK is recent enough, which the sibling dialogs rely on too. The other award dialogs get the same treatment. A test should show the dialog twice through the same FragmentManager and assert that only one fragment is found under TAG, with the title formatted into desc.